In WorldJobsTest, the helper that waits for the pay or no-cash window takes a free-form string and picks the window by comparing it to "pay". Any other string, including a typo, quietly waits for the no-cash window. It also checks visibility differently from the assertions that follow it. The wait should select windows the same way the assertions do, and its timeout message should clearly name the window it was waiting for.

Today waitForWindow(String name) passes the raw name to game.waitFor as its label. Inside the Callable it compares name.equals("pay") to choose between world().paywindow and world().nocashwindow, and treats the window as shown when it is non-null and has a stage. The same tests already call windowShown(true) and windowShown(false) for their assertions. So the tests identify a window in two ways, a string in one place and a boolean in the other, and they have two separate notions of "shown". A misspelled name silently falls through to the no-cash window. The timeout label is also just "pay" or "nocash", which says little when a wait fails.

I'll make the helper take the same boolean that windowShown uses and have the Callable return windowShown(pay). The wait then means exactly what the later assertions check. I'm not adding an enum or constants, because the boolean convention already exists in this class and reusing it keeps both paths in agreement. The label becomes "the pay window" or "the no-cash window", which reads well in a timeout message. The timeout of 10 stays as it is. The three callers change to true, true and false. The tests themselves pin down the behaviour: pay and no still wait for the pay window, and the too-few-coins case waits for the no-cash window.